The scroll-start and scroll-finish handlers spell out the fully qualified `java.util.Date` each time they read the current time. This is noisy and inconsistent with how the rest of the class refers to types. The handlers should read cleanly, with fling behaviour unchanged.

Right now `onScrollStarted` records the camera's centre Y in `distYStart` and takes a timestamp into `milisecs`. It gets that timestamp from `new java.util.Date().getTime()`. `onScrollFinished` builds another fully qualified `Date` to measure the elapsed time. Per its comment, a scroll under 200 ms counts as a fling that carries the camera on for ten times the dragged distance. The long qualified name is just clutter. I want plain `Date`, which needs a `java.util.Date` import at the top of the file.

Before relying on the short name, I need to check that nothing else already called `Date` is imported or declared in this file or package, such as `java.sql.Date`. That would make the name ambiguous or silently change its meaning. I could switch to `System.currentTimeMillis()` instead, but that is a bigger edit than a tidy-up should be. Keeping `Date` leaves the timing arithmetic exactly as it is. Behaviour should not change, so a quick check that a short drag still flings and a slow drag does not is enough.